The sticker gallery screen, which lets users browse sticker categories, open a category's full list and pick a sticker, does not build or run. Its view fields are bound without naming which views they refer to, and its fragment handling calls methods whose purpose is unclear and that the current support library does not provide. The same goes for its helper import and the category and list code around it. I want the gallery to open and show the categories. "View all" should open that category's stickers with its title, and tapping a sticker should return its name. Premium stickers and the top-bar premium button should open the purchase screen. Back should return from a list to the categories.

Right now StickerGalleryActivity declares adContainerView, back, btn_premium, content_main and tv_title with a bare @BindView, so nothing says which layout ids they map to. Its generated binding class goes through a binding.ViewFinder helper, and the activity imports ActivityHelper from a utils package. The fragment code is worse. replaceFragment removes an existing fragment by tag through beginTransaction().n(...).g(), then builds a transaction with p(...), optionally f(str2), and finishes with h(). onActivityResult and onBackPressed gate on a method called k1() on the category and list fragments. None of these short names mean anything I can check, so the screen cannot be built or understood as it stands.

Reading the call sites makes the intent fairly clear. The first transaction drops a stale fragment with the same tag, so that is remove followed by commit. The main transaction puts the new fragment into R.id.content_main under the tag str, and pushes onto the back stack only when str2 is non-null, so that is replace plus addToBackStack(str2). The k1() checks decide whether a fragment should get the activity result, or whether back should pop to the categories, and isVisible() expresses exactly that. I'll use the standard FragmentTransaction and Fragment API names, not wrappers, so the behaviour is plain and the library owns the semantics. For the final transaction I'll use commitAllowingStateLoss. replaceFragment can probably run around activity results, after state is saved, and losing a navigation transaction there is better than crashing. The removal can keep a plain commit.

The binding side has to move together. Each @BindView gets its R.id: adContainerView, back, btn_premium, content_main and tv_title here. The same applies in StickerCategoryAdapter (ivColorifyCatIcon, rvColorifyCat, tvColorifyCatTitle, tvViewAll) and in StickerListAdapter2's ivPro. The _ViewBinding classes for the activity and StickerCategoryFragment switch to butterknife.internal.Utils.findRequiredViewAsType and gain the unbind() that Unbinder requires, which nulls each field and throws if called twice. The ActivityHelper import moves to the helpers package, and other helper imports across the project still need a look.

A few edge cases matter. When no StickerListFragment exists, or it isn't visible, back must fall through to super.onBackPressed(). Only a visible list should take the "return to categories and reset title" path. Activity results should only reach whichever of the two fragments is actually visible, so a hidden category fragment doesn't react to a purchase result meant for the list. The comment above the back check still mentions k1() and should probably be reworded to match.

A Robolectric test should pin the whole flow. The category list should show the expected categories. Clicking tvViewAll on one of them should swap in the sticker list with its title in tv_title. Clicking a sticker's ivImage should finish with RESULT_OK and the sticker name as the "stickerName" extra. A premium item should start PurchasePremiumActivity for a result, and a cancelled purchase should leave the gallery open. A purchase started from btn_premium should return no sticker.